After an online medicine order is paid, the pay-result page stays blank. It should show "支付成功,已通知药店备药,请稍候" and its two buttons, "返回首页" and "查看订单". "查看订单" should open that order's detail.

An order left unpaid at checkout and paid later from the me tab's "去支付" should be charged the same total the checkout showed, delivery fee included.

The directory's price filter should take whole yuan only.

These gaps leave users stuck after paying, risk charging the wrong amount, and let the filter take prices it cannot handle. Each fix needs a test.

The pay-success page is driven by a data-binding class for home_medicine_requirement_pay_sucess_activity. Its executeBindings writes nothing, because every view in it is reached by id only. So the message text, the row of buttons and the buttons' click handlers are never bound from PaySuccessViewModel, and the page comes up without its content. I plan to have the binding carry the message, the button row shown as payState says, and the two buttons, with dirty bits for payState, message, the view model and all. Hand-wiring the views in the activity would be the other route, but that would bypass the MVVM pattern the rest of the screen follows, so the binding is the right place.

For the existing purchase test that ends on PaySuccessActivity, I'll assert that the page's texts contain the message and both button labels. The same test already finds the order in the store and checks it in the me tab. I'll extend it to click "查看订单" on the result page, wait for the started activity to show "感冒灵颗粒 10g*9袋", and check that it mentions "示例大药房". That pins the button to the right order, not just to some screen.

The second gap is paying later. A user who submits, starts online pay and fails lands on PayFailedActivity, with the order stored unpaid. From the me tab's "待付服务费" page they press "去支付". The amount charged on that path probably isn't the checkout total; I suspect the delivery fee gets lost, and I still need to trace where that payment's amount comes from. The test will buy 维生素C片, whose confirm page shows 11.80 (6.80 plus the store's 5.00 delivery fee). It lets the first pay fail and reads the order id from the store. Then it opens the unpaid list and uses AlipayHelper.payNextForTest so the next pay succeeds. It clicks the row whose WesternMedicineOrderItemViewModel order id matches, waits for the order's status to become PAID, and takes the amount of the PAID payment for that orderId. That amount must equal 11.80. Matching the row by id matters, because earlier tests may leave other unpaid orders in the list.

The third gap is the directory price filter. The price bounds are typed into EditTexts hinted "最高价" and "最低价". A decimal point probably reaches the query today, even though the filter is meant to work in whole yuan. Restricting the field's input to digits is simpler and clearer to the user than parsing and rounding a decimal later. The test must go through the keyboard path, the input connection's commitText, not setText, since setText can bypass input filters. Committing "1.5" should leave "15" in the field.

After pressing "确定" in that test, 头孢克肟胶囊 at ¥32.0 should drop out while 阿莫西林胶囊 at ¥12.5–13.0 stays. That shows 15 really works as the upper bound. Because there is no minimum, the low end stays open.

Beyond the binding, the layout needs binding expressions for the message, the row's visibility and the click commands. PaySuccessViewModel needs the message, payState and a command that opens the order detail for the paid order. The me tab's pay action has to use the order's stored total. I'll need to check that the result page also receives the order's id when it is reached from the me tab, not only from checkout.